When the VCC service is destroyed, the subscription that shows a disconnection notification while the app is in the background stays active. This can leak the service, and a notification can still appear after the service has stopped. The subscription should end when the service is destroyed.

In onStartCommand the service builds an Observable chain that filters on clientWindowStateController.appVisibilityState being Background. It then subscribes through subscribeWithDefaults, which logs and calls showDisconnectionNotification. Nothing ever disposes that subscription, and VccService does not override onDestroy. After the system destroys the service, the chain probably keeps a reference to it, and a later emission can still post a notification from a dead service. I could store the returned Disposable, but subscribeWithDefaults may not return one in a convenient form. Holding fields for each subscription also gets awkward if onStartCommand runs more than once. Instead I'll add a PublishSubject<Unit> that fires in a new onDestroy override, and put takeUntil before the subscribe. That ends every subscription made in onStartCommand at once, including repeats.

onDestroy must emit before calling super.onDestroy. The subject never completes, but a service instance is torn down only once. A test should start the service, destroy it, emit a disconnection while the app is in the background, and confirm that no notification is shown.